The tourist-bind flow test does not check what happens when the device rotates while a bind captcha request is in flight. The page is recreated, and the late reply could crash it or leave the screen stuck. We want the test to show that the flow survives the rotation and that binding can still be completed afterwards with a different email.

Today the test reaches the tourist bind page, taps "bsgamesdk_id_tv_up", types "ivy@example.com", asks for a captcha and waits for the mail. It never covers a configuration change during that request. The risk is the async callback: the captcha response probably lands on the old, destroyed page instance, which may touch dead views or leak state into the new one. To hit that window reliably I hold the `host.server` monitor while I tap "bsgamesdk_id_up_get_captcha" and rotate. That way the server cannot answer before the activity is rebuilt. This probably depends on the server synchronizing on itself, which I need to confirm.

I build the flipped orientation from the current resources configuration and push it through the top screen's controller with `configurationChange(...).visible()`. Then I release the lock and wait up to 20000 ms for the first email's captcha. I pump so the late callback is delivered, then redo the bind navigation and let the existing "ivy@example.com" path run unchanged. The test pins down that nothing crashes and that the recreated page still works normally.